The view holders null-check their findViewById results through a project logging helper, AppLogger, rather than the standard Kotlin runtime check. The wanted outcome is that every holder uses one consistent standard null check with the same messages, so a missing view id is reported uniformly.

Right now ItemViewHolder looks up item_image and item_title and passes each result to AppLogger.checkNotNullExpressionValue with a descriptive string before casting to ImageView and TextView. Other holders do the same lookups through the same helper, some calling checkNotNullExpressionValue and others checkExpression. So one job, failing fast when a layout lacks an id, goes through a logging class under two different names. I want every holder to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal instead. That gives one well-known call with the usual message format, and the holders no longer depend on util.AppLogger for it.

I keep the message strings exactly as they are, including the odd truncated ones in GridItemHolder, so error text stays stable. The edit in each holder is mechanical: swap the import and the call, and leave the casts and field assignments alone. Holders that call checkExpression need the same swap. Once every caller has moved, the AppLogger methods probably have no users left, but that needs a look. A test should inflate a layout that is missing item_title and confirm that the null-check exception carries the given message.